The history-login presenter no longer fits the rest of the SDK. The account model, the account DAO, the logger, the utility package, the auth client call and the failure callback have all been renamed elsewhere, and this class still uses the old names. There is also a behaviour bug. When a saved account is rejected with error 401, the presenter writes its uuid back into history instead of removing it, so the dead account keeps coming back. The wanted outcome is that the presenter works against the current APIs. On a 401, the rejected account should leave the history list, and the screen should show the shorter list.

The presenter holds a selected account in mCurrentRecord. login() shows loading and sends that record to AuthApiClient with loginCallback. getHistory() reads every row through the DAO's findAll. showFirstRecord() picks the first entry, which the DAO's query makes the newest by timestamp. setCurrentRecord() stores a record and pushes it to the view. In the callback's failure path, an errorCode of exactly 401 calls saveRecord(mCurrentRecord) before the failure is shown. Today saveRecord hands only the uuid to the old DAO's add method and then refreshes the view's history. The comment says "stores" the record, so a rejected account gets written back rather than dropped.

There are two causes. The first is drift: the model is now AccountHistoryEntity, the DAO is AccountDao, logging goes through Logger in the util package, and the callback method is onFailure. The auth call this screen needs is fetchAccountInfo(record, callback). The fragment now calls presenter.login() and implements showCurrentRecord, so this class has to match those names. The second is the 401 handling, which is simply backwards. A 401 means the saved credentials for that uuid are no longer accepted, so the record should be removed.

I'll keep saveRecord's signature so the failure path stays the same. Its body will call deleteByUuid(accountRecord.uuid) on AccountDao and then call view.showHistory(getHistory()). I still need to check that deleteByUuid exists on the DAO with that name. Deleting by uuid fits how the DAO already identifies rows: uuid is UNIQUE, and insert replaces rows on conflict by it. I considered also clearing or reassigning mCurrentRecord inside the presenter, but it isn't needed. The fragment's showHistory now calls presenter.setCurrentRecord(records.get(0)) when the list is non-empty. That makes the newest remaining account the one shown and the one the next login() will use. Doing it again here would duplicate that.

Edge cases come first. If the list is empty after deletion, the fragment closes the popup and hands over to phone login. In that case mCurrentRecord still points at the deleted record, but the screen is leaving anyway. Its showFailure also routes a 401 to phone login after showing the toast. saveRecord dereferences accountRecord.uuid, so it must never receive null. That means login() must only run after setCurrentRecord or showFirstRecord has supplied a record, and I won't widen that contract here. A non-401 failure must leave history alone.

Beyond this class, the fragment, the DAO and the AccountApi interface are already moving to the new names. Any other callers of the old AccountRecord, AccountRecordDao or AppLog names probably need the same treatment. The onFailure rename must line up with the Callback interface in the network package, which I should confirm. I also want to check the second generic of the AuthApiClient method so loginCallback's type still fits.

A test should pin down several things. A 401 failure removes exactly the row with the current uuid, and the view receives a history without it. Any other code leaves the table untouched and calls neither deleteByUuid nor showHistory. login() forwards mCurrentRecord to fetchAccountInfo. showFirstRecord selects the newest record and shows empty when the table is empty.